The form instance screen's fragment bridge no longer builds. The presets feature flag is now read as a property, not called as a function. The screen is also being moved onto the new Compose reference sections, whose navigation type this file must now bring in. Both have to work again so the form screen, with its dropdown preset selector, compiles and behaves as before.

This file gathers the fragment's dependencies (attachment component deps, project and user flags, network state) and passes them with navigation callbacks to the Compose form instance screen. Today it gets showPresetSelector by calling isFormsPresetSelectorForDropdownEnabled() on formsFeatureFlags. That member has probably become a property on the flags interface, so the call form breaks the build. I'll switch to property access instead of adding a wrapper function back. The value and its meaning do not change, so the preset selector should show exactly when it did before.

The new form instance screen file takes ReferenceSectionsNavigation from the references compose package. This bridge will probably need to build or pass one, so I'm importing it here. The callbacks that look up the controller from the ComposeView when invoked stay as they are. Other call sites of the flag need a look too. A test should pin down that showPresetSelector follows the flag's value both ways.